Every activity's IntentBuilder declares the same three public fields by hand: intent, context and options, under the same doc comment. The copies can drift apart, and each new builder has to repeat them. I want one shared place that exposes these fields, so every builder gets them automatically and callers see the same API.

Today each IntentBuilder extends the library's ActivityIntentBuilder directly. Each one declares public final android.content.Intent intent = get(), public final android.content.Context context = getContext(), and a mutable android.os.Bundle options. The only reason for these fields is to expose the intent, context and options to callers and to the builder's own start logic. The same block appears across many activity classes, with small formatting differences. I'll put it in a single generic base class, PublicIntentBuilder<I>, with the type parameter passed through to ActivityIntentBuilder. Each builder then extends that class and keeps its own fragment fields. The ActivityIntentBuilder import becomes unused and goes away. PostActivityStarter is still imported.

The base needs the same constructor shape the builders already use, so it probably has to take a Context or a Context plus Class. I still need to check how each builder's constructor calls super. The fields must stay public and keep the same names and kinds: final intent, final context, non-final options. Any code that reads or assigns them then compiles unchanged. PublicIntentBuilder is not imported in the files I'm changing, so it has to be resolvable from the same package. I still need to confirm that all the affected files share one. One builder passes RecipientsActivity_.IntentBuilder as the type argument, and that should carry through the generic unchanged. A test should start an activity through a builder with options set and an extra added. It should check that the launched intent carries both, and that context matches the one passed in.